Request classes refer to HTTP statuses and methods inconsistently. Some call factory functions like noContent() and get(), some use OK and NO_CONTENT, and some use NoContent. We want one consistent spelling across all requests so the code reads uniformly and matches the shared definitions.

Right now the battery charge report request builds its expected statuses and its GET request by calling HttpStatus.ok(), HttpStatus.noContent() and Method.get(). Other requests spell the same values as HttpStatus.OK, NO_CONTENT, NoContent or Method.GET. The HTTP types are moving to a single lower-camel property form: HttpStatus.ok, noContent, notFound and Method.get. Every call site has to follow, or it will probably stop compiling. Keeping a function-call form beside the properties would leave the inconsistency in place, so I'm converting to plain property access everywhere instead.

In this file the behaviour stays the same. It still accepts 200 and 204, still sends a GET to the "charger" path, and still returns null on 204 instead of reading the body. That null path relies on status equality. A test should check that a 204 response gives null, a 200 with JSON gives a report, and the request method is GET.